Each new scan adds its six feature labels to the ones from earlier scans, so the reading after a second scan shows stale labels mixed in with the new ones. After any scan, the feature labels should be exactly the six from that scan, and nothing older.

Right now addFeatures looks up one label in each resource array (face, lips, chin, eyebrows, eyes, nose) and appends them to features. Nothing clears that list first, so every later scan in the same activity makes it longer. Any screen that reads features then shows old labels next to the current ones. The doc comment even says the labels pile up across calls. Since addFeatures is the one place that fills the list, the simplest fix is to clear it there, before the six adds. I'd rather do that than have each caller clear it, because a caller could forget. The index contract doesn't change: an out-of-range position still throws during the lookup, and because the lookups happen after the clear, a bad index leaves the old labels gone.

The doc comment needs updating to say the labels are replaced, not appended. A test should scan twice and check that features holds exactly six entries and that they come from the second scan. A scan that goes back through the crop screen and rescans should give the same result.